The action-coroutine class that runs the capture, board, skill-editor, tag and post-action flows no longer compiles against the app's current API and session types. It still refers to older result and helper types, reads fields by outdated names, uses a session refresher that has been replaced, and uses the internal suspension marker instead of the public one. Make it build against the current `app.api` result types and the user profile repository. Every action must behave exactly as it does now: the same messages, the 409 retry, the tag fallback and the post-login refresh.

Today this class keeps one state machine per `kind`. Most branches call into the API layer, compare the returned value with a suspension marker, and then branch on whether the outcome is a success or a failure. It imports `ApiResult` from `pi` and `ApiCalls` from `ta`. It reads `success.value` from a success and `code` from a failure. For kind 1 it casts `argA` to `SessionRefresher`, calls `refresh(this)`, and treats the outcome as `RefreshResult`/`RefreshSucceeded` carrying a `value`. The API layer now lives in `app.api`. There, `Result`, `Success` and `Failure` are generic. A success carries `data` and a failure carries `statusCode`. `ApiCalls` in `app.api` is now a thin object over `ApiHelper`. Its `errorMessage` takes a `Failure<*>` and its `valueOrNull` takes a `Result<*>`, so every call site has to hand it star-projected types.

The bulk of the work is mechanical. Every `is`, `!is`, `as` and `as?` against the result types gets a star projection, because generic type arguments are erased at runtime and a check on the bare generic type will not compile. The continuation type `af.c_2` is also generic, so it takes `<*>` in every constructor, in `create`, and in the cast inside `f`. I also replace `CoroutineSingletons.COROUTINE_SUSPENDED` with the public top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. It is the same sentinel object, but it is the supported way to reach it. The identity checks `=== suspended` therefore keep working.

Kind 1 needs more care. `SessionRefresher` is gone, and the session now comes from `UserProfileRepository`, which is also what the new Substack connect sheet receives. Its `refreshUser()` is a normal suspend function and has no continuation parameter I could pass `this` to. I could write a Java-style bridge, but I would rather wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value directly or `COROUTINE_SUSPENDED`, which is exactly the contract the surrounding label-based code expects. The new `app.api.ApiCalls.execute` uses the same technique, so the two stay consistent. The result becomes `UserState`. The logged-in branch is `UserStateLoggedIn`, and what used to be `value` is now `handle`. The cookie flush, the `true` flag and the `lf.a_2` callback stay as they are. `create` must also rebuild kind 1 with the new repository type, or the cast there fails when the coroutine is recreated.

A few edge cases need attention. In the skill save, a 409 with a body is retried in the other mode. That check now reads `statusCode`. If I miss it, the retry silently stops, because `takeIf` would never match. The state must stay at label 2, so that a resumed retry result is cast straight to the result type. In `loadBoardList`, any non-success still leaves `items` null, and that falls back to an empty list. The tag lookup still falls back to `cachedTags` on failure. Branches that throw when a result is neither success nor failure keep doing so.

Other files move with this one. These include the new `app.api.ApiCalls` object and the new schedule screens that take `UserProfileRepository`. The callers that build `ActionCoroutine` probably also need a look to confirm that they pass the repository and not an old refresher.

For tests, I would pin down three things. First, a 409 failure with a body triggers exactly one second save. Second, kind 1, given a logged-in state, sets the flag to `true` and the other state to the handle and invokes the callback, and given any other state it does neither. Third, the "Moved to drafts" and tag paths behave the same for success and failure results.